When the recently-viewed products load after the home feed's sections, the home screen loses all its sections and shows little or nothing. The home feed should keep the sections it has already loaded whenever the recently-viewed strip arrives, whatever the order.

Today `showRecentlyViewed` builds a fresh `HomeSectionAdapter` and layout manager on every call and sets them on `recyclerview_home`. Its own doc comment admits that any section state submitted to the previous adapter is dropped. So if the paged section list was submitted first and the recently-viewed result comes later, the new adapter starts empty and the feed collapses. I'll keep the rebuild, since the adapter takes the recently-viewed list in its constructor. When `homeViewModel?.sectionPagedList?.value` already holds a list, I'll submit it to the new adapter before attaching it. If the value is null, nothing is submitted, and the normal observer path probably fills it later. The doc comment needs updating to match.

The test starts the screen and waits until the feed holds at least seven items. It then calls `showRecentlyViewed(emptyList())` on the `HomeFragment_V2` and asserts the count is still at least seven.